When sharing the final image fails, the user gets no feedback: the exception is swallowed and nothing appears on screen. The share button also takes a different path from the other actions. A failed share should show the same image-task error message users already see elsewhere.

In FinalActivity, the btn_share case calls shareHelper.a(SharedBitmaps.bitmap, "2") directly, after checking that the bitmap isn't null. That call has no try/catch around it, so if sharing throws, the exception goes up through onClick. A shareImage(String) method already exists. Per its doc comment, it does nothing when no bitmap is shared and catches any exception from shareHelper. It then only calls printStackTrace, so even on that path the user sees nothing.

I'll route btn_share through shareImage("2") and have its catch block also call f.a(getApplicationContext(), R.string.error_img_task). That helper and string are probably the project's existing way to show an error message, though what f.a does needs a look. Putting the fix in shareImage, and not in a second try/catch in onClick, gives every share path one place to handle errors. The outer bitmap null check stays. I'll update the doc comment and the inline comment in onClick. A test should make shareHelper throw and check that the error message appears, and check that the button does nothing when the bitmap is null.